The sprite-loading class has collected dead code that makes it harder to read and maintain. Several width and height values are read into locals that are never used. Rotation-image loading runs two null-checked blocks that compute numbers and then discard them. The border loader sets the field to null on the line before assigning it again. One pair of locals even reads the crab's width twice, which looks like a bug even though nothing uses either value. I want this noise gone. Every asset should load as it does now, and every size field that other code reads should be set exactly as before.

In the loader that matches the level background path against "/b1.png" through "/b5.png", each branch sets `border` to null and then assigns it from `MathUtil.loadSprite` straight away. `loadRotation` loads `rotationImage` and then has two `if (rotationImage != null)` blocks that read its height and width into locals that go nowhere. In the bulk loader, `bubble`, `sasFish`, `horseFish` and `crab` each have their dimensions read into locals `n` through `n8`, and none of them are used. For `crab`, `getWidth()` is called twice, so the second value was probably meant to be a height. Since neither value is used, I will delete both rather than fix the second one. The fields that matter, such as `pointerWidth`, `explosionWidth`/`explosionHeight`, the starfish, head, blue fish, shrimp and anchor dimensions, and the `App.canvas.refresh()` calls between groups, all stay as they are.

There are two behavioural points to weigh. First, the removed `getWidth()` calls on `bubble`, `sasFish`, `horseFish` and `crab` would throw today if any of those sprites failed to load. Without those calls, a missing image would surface later, wherever it is first drawn. I think that is acceptable for a cleanup, but the users of those sprites still need a look. Second, clearing `border` before the load lets the old sprite be collected while the new one is decoded. Dropping the null assignment keeps both alive for a moment. It is one sprite, so I accept it, but the memory headroom on the smallest target is worth checking.

The same tidy-up fits other small dead-code spots, such as unused logging state and a throwaway `StringBuffer` in the text resources. The checks I care about are these: every background path still yields a non-null `border`, the rotation image still loads, and the stored width and height fields hold the same values as before.